If starting location fails with an exception, the region chooser stays stuck on its loading state because no location callback ever comes. Tapping re-locate also goes wrong when a saved city was restored and location never started. The user should instead land on the city chooser, or get a working re-locate.

Right now the catch block in startLocation only logs the exception through NearLogger. The comment already admits that no onLocationChanged callback follows, so whatever loading UI was shown stays up and the user has no way forward. The fix is to do in the catch what the failure path probably does elsewhere: hide the loading view, set the header to the choose_city string, and call listener.goToCityChooseFragment(). Retrying or surfacing a toast would still leave the user stranded, so going straight to manual city selection makes more sense.

reLocation assumes the client from startLocation() exists. When init restored a saved city, locationClient is still null, so using it would fail. In that case I call startLocation() to create the client and start it, then reset locating, and return. Tests should cover a throwing client setup that lands on the city chooser with loading hidden, and a reLocation with a null client that starts location without a null-pointer error.